Several UI tests build their own loopback reflector, pick talkgroup spinner entries by hand, and wait on the identity text with private copies of the same few lines. Each test does these small steps its own way, so they drift apart. The TalkgroupTest relink case should use the same shared reflector setup and talkgroup-selection steps as the other tests. Its behaviour should stay the same.

In TalkgroupTest, whileLinkedASlotTapOrAProfileChoiceLinksAgain builds a Reflector with new Reflector(0, null), starts it by hand, then calls a.spinnerTg.setSelection followed by AppRun.idle(100) twice, once inside the profile loop and once before pressing btnConnect. ReflectorLink.connect and BridgeLinkTest carry their own copies of the same kind of setup, and StationLookupTest has a private waitIdentity. I route the reflector through ReflectorLinkTest.reflector(null), which the other callers now use. I route the spinner choice through IdentityProfileTest.selectTg. That keeps one place that knows how a reflector is started and how a TG pick settles. The alternative is to keep inline setSelection plus a fixed idle, and that leaves each test with its own guess at the wait.

I still need to check that ReflectorLinkTest.reflector returns a Reflector that is already started and usable in try-with-resources. The body calls getPort straight away to build the port string. I also need to check that selectTg waits at least as long as the old 100 ms idle. The test should still observe the status starting with "Tersambung ke TG 555" within 10 seconds, and the later relink assertions should hold unchanged.